In the editor, gestures on GIF stickers trigger the wrong actions. Tapping a sticker does nothing unless the editor is already marked as edited. Adding, deleting or double-tapping a sticker opens the wrong sticker menu or selects it unexpectedly. Each sticker event should run the behaviour meant for it, so that editing GIF stickers works as users expect.

In EditorActionListener, the StickerActionListener overrides have bodies that do not fit their names. The body that selects the sticker and switches currentStickerType to gifStickerType sits under onStickerAdded. The body that applies the sticker only when edited is true, and refreshes the list either way, sits under onStickerClicked. The bodies that open showStickerMenu mode 5 and mode 6 are paired with onStickerDeleted and onStickerDoubleTapped, and that pairing looks crossed too. So a click is gated on edited, and an add does a selection. I will rename the four methods so each body matches its event: selection on click, the edited-gated body on add, menu 5 on double-tap, menu 6 on delete. I am leaving the bodies alone.

I could instead change the code that fires these callbacks. But EditorCallbacks and MediaPickerCallbacks show the same crossing, and MediaPickerCallbacks also mixes in onStickerTouchedDown. Moving the dispatch would shift every listener at once, so I am fixing each implementer the same way. I should check that no other implementer still relies on the old mapping. A test should fire each event against this listener and check the selected sticker, the sticker type, the menu mode, and that an add with edited false only refreshes the list.